The caching fragment pager adapter calls fragment, fragment-manager and transaction methods through unclear one-letter names such as a, b, c, d, e and l. These do not line up with the support library's public API. The adapter's ViewPager callbacks are declared under the same kind of names, so they probably neither build against the library nor get called by the pager as the update, destroy and finish callbacks. I want the adapter, and the setPrimaryItem override in its base class, to use the real API names. The paging and caching behaviour should stay the same, so pages are instantiated, cached, detached and committed correctly.

Right now the adapter's three overrides are declared as a(ViewGroup), a(ViewGroup, int, Object) and b(ViewGroup). Its calls into the fragment framework use names like fragmentManager.a(), currentTransaction.e/a/d/c, fragment.c/d/l and fragmentManager.b(). I can't tell from those names what each one means. They also don't match the PagerAdapter, FragmentManager, FragmentTransaction or Fragment public API. The @Override annotations on a and b only make sense if the superclass declares those exact signatures, and the base CachingPagerAdapter has the same issue with b(ViewGroup, int, Object) where setPrimaryItem belongs. ViewPager will never call methods under those names, so the caching logic is wired to nothing.

The fix is to map every call and override to its real name, guided by context. The transaction is created lazily in three places, which is beginTransaction. An existing fragment found by tag gets attach, and a new one gets add(containerId, fragment, tag). A fragment that isn't current is hidden with setMenuVisibility(false) and setUserVisibleHint(false). isViewFromObject compares getView() with the view. The empty override is startUpdate, the one that tears a page down is destroyItem, and the one that closes the transaction is finishUpdate. For the commit I'm using commitAllowingStateLoss followed by executePendingTransactions, because finishUpdate can run after state has been saved. I'll also update the comment in destroyItem so it says "detached" instead of naming d. I prefer renaming in place over rewriting on top of the stock FragmentPagerAdapter. This class deliberately keeps FragmentMarker instances only in items, and restoreItem removes entries once they are added. Both behaviours would be lost in a rewrite.

I'm keeping the control flow exactly as it is. In destroyItem the fragment is detached only when nothing is found under its tag, and otherwise only the items entry at root is dropped. I'm not changing that branch here, but it deserves its own look because it reads inverted. After a commit, currentTransaction is still reset to null so the next instantiate, destroy or restore starts fresh. In the base class, setPrimaryItem still assigns currentItem from restoreItem, which can be null.

Other places also need checking. Subclasses may override createItem or call these methods by their old short names. Any caller that relied on a or b directly will need updating, and the build will surface those.

A test should drive instantiateItem and then finishUpdate. It should check that a non-marker fragment ends up in the manager under the generated tag, and that a FragmentMarker is kept out of the transaction. Instantiating the same position again should attach rather than add. Calling restoreItem twice for one cached position should return null the second time. isViewFromObject should be true only for the fragment's own view. Finally, the test should confirm that ViewPager actually calls startUpdate, destroyItem, finishUpdate and setPrimaryItem.